In CSCenterActivity, the request code for the photo-crop flow has a misspelled name ("CROUP" instead of "CROP"). This makes the crop handling harder to read and search for. Rename it so the name describes what it is, with the crop behavior left as it is today.

CSCenterActivity keeps an int field REQUEST_CODE_CROUP_PHOTO with value 100. The crop launcher passes it to startActivityForResult along with the crop intent, whose "output" is Uri.fromFile(file). In onActivityResult, a branch checks for that request code plus RESULT_OK and then calls inputBar.sendImage(file.getPath()). The only problem is the spelling. "CROUP" is a typo, so anyone grepping for "CROP" misses the constant.

I'll rename it to REQUEST_CODE_CROP_PHOTO and keep the value at 100, which leaves the request/result pairing unchanged. The field is package-private, so the risky part is other uses of the old name. In this class that means the declaration, the comparison in onActivityResult, and the startActivityForResult call, and all three have to change together. Anything else in the package that refers to the old name probably still needs a look so the build doesn't break. No test is needed beyond a compile. Runtime behavior stays the same.